When a voice command matches a non-clickable label, the service can click the wrong control. It searches downward and taps the first clickable child, even when that is some unrelated nested button. Matches should only ever resolve to the node itself or its nearest clickable ancestor, never to a descendant.

Today `findClickableDescendant` returns the node if it is clickable. Otherwise it walks the children depth-first in pre-order and returns the first clickable one it finds. For a matched label inside a composite row, that can be a nested icon button or toggle rather than the row the user actually named. The method next to it already takes the other approach: only the node and its true ancestors are checked, and the nearest clickable ancestor wins. That is the behaviour we want for taps.

I'm deleting the descendant search outright rather than keeping it as a fallback. A fallback would bring back the same wrong-target taps whenever no clickable ancestor exists. Callers elsewhere probably still reference it, so I need to find them and switch them to the ancestor lookup. When nothing clickable exists up the chain, the caller should report no target instead of guessing. Tests should pin this down. A non-clickable label with a clickable child and a clickable parent must resolve to the parent. A label with only a clickable child must resolve to nothing.